The touch listener on the main settings panel switches on raw numbers for motion actions (0, 1, 3) and sets visibility with raw 8 and 0. A reader has to know Android's constant values to follow it. Make it readable without changing its behaviour.

Right now onTouch switches on motionEvent.getAction() against literal 0, 1 and 3. On 0 it calls setVisibility(8) on panel.tryButton. On 1 or 3 it calls setVisibility(0). Those literals match the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and View.GONE and View.VISIBLE. That only works if the reader remembers the values, and the class comment has to spell out "0 (DOWN)" to compensate. I'll swap in the named constants and rewrite the comment to talk about press, lift and cancel. The control flow stays as it is. Every event is still consumed and moves still do nothing.

Because getAction() is used rather than getActionMasked(), pointer events with an index in the high bits won't match these cases. That is unchanged here, so I won't touch it. Other files in this change probably get the same treatment and need a look for consistency. A test should pin that down hides the button as GONE, that up and cancel restore VISIBLE, and that move leaves it alone while onTouch still returns true.